Several screens still lack three small building blocks: a sensor label chip, an info-grid cell, and a checkbox with a label. Their call sites cannot render until these exist. The chip should show its label on a rounded container, defaulting to a grey background with dark text. The grid cell should show a faded title above a value. The value turns the error colour when flagged as an error, or an accent colour when highlighted. In the checkbox row, tapping anywhere on the row flips the box, but only while it is enabled.

Today this class holds small helpers such as the `p0` clamp that coerces a value into a range. It has no chip, grid-cell or labelled-checkbox composables, so anything that expects them has nothing to call. Alongside this I am adding a settings switch row, a text field and an icon button in the other UI classes, so these three complete the set of small widgets the screens need.

For the chip (`H`), I follow the same defaults-bitmask convention as the rest of the code. Bit 2 of `defaults`, or a null modifier, falls back to `z0.n_2.c`. Bit 4 selects the grey container (`0xFFE0E0E0`). Bit 8 selects the dark content colour (`0xFF1C1B1F`). The container becomes a background on the modifier, with padding of 8 horizontally and 2 vertically. The content colour is converted to an int for `setTextColor`.

For the grid cell (`o`), the modifier falls back under bit 4. `highlighted` counts only when bit 8 is clear, and `isError` only when bit 16 is clear. Error wins over accent, because an error value matters more than a tap affordance. When neither applies, the text is reset to the normal dark colour, so a reused view does not keep a stale colour. The title is drawn at alpha 0.6 through the shared `f9.e_2.text` helper. `style` is accepted but not used yet.

For the checkbox row (`I`), I could inline the node setup the way the switch row in the other class does. Instead I pull the work into a `toggleRow` helper that takes the toggle view's constructor, so a checkbox and any later switch-style row share one code path. The row carries the toggle behaviour through a `ModifierElement` with checked, enabled and the callback. The button itself is marked non-clickable. Without that, a tap on the box would flip it once through the box and again through the row. Setting `setEnabled(enabled)` keeps the disabled look in sync with the row ignoring clicks.

`composer.v(true)` closes the row node and `composer.v(false)` ends the group, matching how the other composables pair `j0` with `v`. The `node` and `composer.view` helpers are probably already available here, but I need to confirm that before relying on them. I also need to check that `I`'s unusual argument order (changed, defaults, composer first) matches its callers.

Tests should pin down several behaviours:
- The chip's default colours apply when bits 4 and 8 are set, and the supplied colours apply when they are clear.
- The grid cell shows error colour over accent when both are requested.
- The grid cell ignores `isError` when bit 16 is set.
- A click on the checkbox row calls `onCheckedChange` exactly once with the flipped value.
- A disabled row does not call it at all.
- A null modifier never reaches the node.